Typing into a text field on a paged settings screen, such as the name and seed boxes on the create-world general page, never reaches whatever is listening for that field's value. The typed text should be passed on as it changes so the screen's world settings follow the field.

Today onKeyPress in TextFieldComponent only forwards the key to textField.textboxKeyTyped while the box is focused. Nothing reads the text back out, so a callback registered on the component never hears about edits. The fix is to call callback.onValueChanged with textField.getText() right after each keystroke the box handles, guarded by a null check because components without a callback have to keep working. Reporting on every key press rather than when focus is lost is simpler, and it lets listeners such as GuiCreateWorld's worldConfig stay current without a separate commit step. Keys typed while the box is unfocused fire nothing. Keys that leave the text unchanged still fire with the same value, which is probably harmless.

While here I also fix the mc field. It asks Minecraft.getMinecraft for ButtonComponent.class, which looks like a copy-paste slip, and it should pass TextFieldComponent.class. A test should click into each general-page box, type, and check the world config's name and seed. It should then click off the box and confirm that further typing changes nothing.